The sleep-session repository and the code that uses it no longer build. The repository calls data-access and mapper methods under names that do not exist, returns the wrong type from its date-range query, and refers to a type it never imports. Its sync path also hands each downloaded session to a save step that is not defined, so fetched sleep history never reaches the local tables. The sleep code should build again against the real DAO, mapper and device-settings APIs, and downloaded sessions, with their pauses, therapies and surveys, should be stored locally.

Right now `SleepSessionRepository` takes a `ClinicalTrialRepository` as `sleepRemoteSource` without importing it. `getSessionsBetween` says it returns `List<SleepRecordHolder>` but sends the records through `sleepSessionRecordToEntityMapper.map`. `syncSleepData` calls `sleepSessionDao.count2()`. The fetch path checks `deviceSettingsManager.isAvailable(true)`. The download loop launches `saveSessionRecord(it)` for each mapped record, but that function does not exist. The use-case callers have the same problem: `SleepEventsUseCase` uses `getSession`, `getTherapies` and `getPauses`, and `SleepDateResolver` uses `findByDate` and a `sleepRecordToEntityMapper.toEntity` that the repository does not expose. None of these names match the DAOs, which offer `getSessionByDate`, `getTherapiesByDate` and `getPausesByDate`. I will align every call with the real method names.

For `getSessionsBetween`, the query is meant to hand entities to its callers. So it should return `List<SleepSessionEntity>` and use the mapper's list variant, `mapList`. The single-record `map` is what `SleepDateResolver` needs for its one session. `SleepDateResolver` also reads the mapper straight off the repository. I could add a small wrapper method on the repository, but the resolver already reaches into `sleepSessionDao` and `toSessionRecord`, so I will drop `private` from the mapper and keep the access style the same. The DAO return types also get proper generics (`ArrayList<SleepTherapy>`, `ArrayList<SleepPause>`, `ArrayList<String>`), so the Kotlin callers can map over typed elements.

In `syncSleepData`, the counting call becomes `countSessions()`. `getLatestSession()` probably returns a nullable row, so the incremental branch needs to handle that. That branch only runs when the count is not zero, so a row should exist, and I will assert it with `!!`. If rows are deleted between the count and the lookup, this throws, and I should keep that in mind. The fetch window stays as it is: from 2000-01-01 on an empty table, otherwise from one day before the latest display date, and in both cases up to tomorrow. The connectivity check becomes `hasInternetConnection(true)`, and it still returns `ProfileSectionTwo` without making a request when it fails.

The missing save step is the core of the work. For each `SleepRecordHolder` it should insert the session, replace the pauses for that display date by deleting and then inserting, do the same for therapies, and save the survey only when one is present. Deleting by date before inserting means a re-fetched day (the sync always re-fetches the latest day) does not pile up duplicate pauses or therapies. When a fetched record has no survey, the stored survey is left alone, which seems right because surveys may be entered locally. Each record is saved in its own coroutine, so two records with the same date could interleave. Dates are probably unique per response, but that deserves a look.

I will keep the new function `private suspend`, because only the download loop calls it, and it runs inside the existing `scope.launch`. Whether `insertSession` replaces a conflicting row or fails depends on the DAO's conflict strategy, and I still need to check that.

Tests should cover several things. An empty table syncs from 2000-01-01. A populated table starts one day before the latest session. With no connection, the result is `ProfileSectionTwo` and the service is never called. Saving a record for a date that already has pauses and therapies leaves only the new ones. A record without a survey keeps the existing survey. `getSessionsBetween` returns mapped entities for the range.